The state holders in the clear/reset action classes are typed with an unclear name, `Z.e0_2`, even though they are plainly Compose mutable state read with `getValue` and written with `setValue`. This makes `ClearActions` and the many similar action and continuation classes hard to read and check. Their fields, constructor parameters and locals should be declared with Compose's real `MutableState` type, consistently across the codebase, and each action should keep behaving exactly as it does now.

`ClearActions` holds three state references, `selectedItem`, `pendingItem` and `queryText`, all typed `Z.e0_2`, and switches on `kind`. In case 0 it nulls the selection and clears `pendingItem`, resetting the query only if a pending `Comment` existed. In case 2 it sets the selection to `Boolean.FALSE`, nulls the pending item and increments `queryText` as an integer counter. The default case reads the selection as a `String`. All of these uses go only through `getValue` and `setValue`, which is exactly the `MutableState` contract. Typing the fields as `Z.e0_2` hides that and makes the casts on read look arbitrary.

I could add a thin wrapper or a local alias for clarity. But the code only ever needs the two accessors, so the honest fix is to name the real type: `androidx.compose.runtime.MutableState`. I spell it fully qualified rather than adding an import. That keeps the edit to the declarations themselves and avoids touching import blocks in files whose imports mix unclear short names. The locals `pending`, `counter` and `selected` need the same type so that the assignments from the fields still line up.

Because the constructor signature changes, every place that builds a `ClearActions` must pass the same type. So must the many sibling classes that share this state type, such as `ValueSetter`, `FlagAction`, `ToggleAction` and the continuation classes. They all have to move together or the build breaks, and I still need to check for any stragglers. A test should pin behaviour per `kind`: case 0 clears both the selection and the pending item and only resets the query when a pending comment was present, and case 2 leaves the selection false, the pending item null and the counter one higher.